On the machine dashboard, the colours taken from the theme come out wrong. This affects the bottom navigation bar, the overview tab, rating meters, action tiles, activity rows and section headers. Text, card backgrounds, borders and the accent tint do not show the theme's colours and are probably transparent. The theme palette and the machine accent reach these screens as raw long values. Every place that turns one into a Compose colour should show exactly the colour the theme defines, in both the overview and the vending views. Without that, the dashboard is hard or impossible to read.

Right now every composable on this screen wraps a theme value in `Color(...)` and passes it a plain Long. That includes `colors.textPrimary`, `colors.textMuted`, `colors.cardGlassTop`, `colors.surfaceDeep`, `colors.borderSubtle`, `colors.navBarFrost`, `colors.ratingAverage`, and the results of `MachineAccentKt.accent` and `ColorLocals.ratingColor`. The values behind these are packed Compose colour values held as raw longs, the same representation I already pass down when `DashboardBottomNav` hands `tint.value.toLong()` to `DashboardBottomNavContent`.

That is the cause. `Color(Long)` is the factory that reads an ARGB integer out of the low 32 bits. It does not take a packed colour. For an sRGB packed value the ARGB sits in the high bits, so the low bits give a nearly or fully transparent black. Every theme-driven colour on the dashboard is being misread. Colours that arrive already as `Color` parameters, such as `dotColor` in `ActivityRow` and `color` in `OverviewRatingMeter` and `OverviewActionTile`, are fine. Only the conversion points are broken, and the fix is to rebuild the colour from its packed bits with `Color(raw.toULong())`.

I could switch the theme accessors themselves to return `Color`. I could also add a small local helper like the `color(raw: Long)` one in the new chart helpers file. Changing the theme type reaches well beyond this screen, and Java code probably depends on those long fields. Here I stay with an explicit `.toULong()` at each call site. It reads clearly next to the existing `tint.value.toLong()` round trip, and it matches how `ChartsTab` and `DashboardDeviceHeader` handle the same values. A per-file helper would work, but the inline form keeps each conversion visible where it matters.

A few things need care. `.copy(alpha = 0.35f)` on the border colour in `OverviewActionTile` depends on the rebuilt colour being correct first. Once the packed value is read properly, the copy replaces the alpha of the real border colour instead of turning transparent black into a 35% black. `OverviewTab` builds `accent` from `state.machineType`, and `DashboardBottomBar` does the same with `machineType`. Both need the conversion, or the accent stays broken even when the rest is fixed. The vending branch uses `colors.ratingAverage` for its activity rows, which is a separate call site. It is easy to miss because the feedback rows go through `FeedbackActivityCard` instead. While I'm in `DashboardBottomNav`, I'm also folding the dangling `.invoke(currentComposer, 0)` onto the closing parenthesis of the `DashboardBottomNavContent` call. That is purely a formatting change.

The same mistake exists elsewhere. The device header's `chromeLabel`, `connectionColor` and `textMuted` uses need the same treatment. So do the chart and Charts tab helpers, which is where the new helper files convert with `toULong()` too. I should search the rest of the project for `Color(colors.` and `Color(MachineAccentKt.` patterns that still feed a packed long into the ARGB factory.

A test should check that converting a theme colour to its raw long and back gives the identical `Color`, for a colour with a non-trivial alpha. The result should not be transparent black. A UI-level check could assert that a rendered `Text` on the overview uses `textPrimary` exactly. The conversion of `ratingColor` for each `FeedbackRating` is worth pinning as well, because the same palette drives both the activity dots and the charts.